The lazy list builders build their item-key lambdas from different, oddly named classes (A.f0_2, s.u_2, and others elsewhere) even though these all do the same job. The list code should use one shared, clearly named key lambda so it is easier to read and maintain.

This LazyListBuilder sets up a lazy list in two branches. Each branch makes a key selector (d3.p_2 with 9 or 13), wraps it with the item list in a key object, and passes that to listScope.R together with the size, an ItemGetter and a LazyItemContent. The first branch uses A.f0_2(keySelector, 28, list) and the second uses s.u_2(keySelector, 12, list). They take the same arguments, a selector, an int variant and the list, but they come from unrelated packages. Other files have the same pattern with KeyLambda, ItemKeyLambda, f0_2 and u_2. I am moving all of them to a single lists.ContentLambda.

The variant ints 28 and 12 and the lists stay exactly as they are, so each branch should pick the same key behaviour as before. The thing I need to check is that ContentLambda handles variants 28 and 12 the way f0_2 and u_2 did. If it does not, keys will be wrong or will collide. The other imports in this file also need a look so nothing unused is left behind. A test should check that both branches still produce distinct, stable keys for every item in the list.